AnimeDetailsOpener and its sibling subscribers implement an unclear interface, li.j_2, through opaque methods a and b that take an mi.b_2. They should implement RxJava 3's Observer with its real callback names. They should also use the shared model.Movie, so they read clearly and plug into standard RxJava streams.

AnimeDetailsOpener currently implements li.j_2. Its a(mi.b_2) does nothing, and its b(Object) casts the emitted value to Movie, imported from app.model, before building an Intent for AnimeDetailsActivity from holder.presenter.context. From the shape, a looks like the subscribe hook and b like the next-item hook. The names are unclear, though, and the Movie type is split across app.model, app.details and app.movies in the sibling observers.

I'll switch the class to io.reactivex.rxjava3.core.Observer, rename a to onSubscribe taking a Disposable and b to onNext, and import model.Movie. The bodies stay as they are, including the unchecked cast. The doc says the error and completion callbacks do nothing. I still need to check that those overrides match Observer's onError and onComplete signatures, and that the callers subscribe these objects to RxJava 3 sources. AnimeDetailsNavigator, RatingSubmitObserver, StreamingDetailsOpener, SerieDetailsOpenObserver, MovieLinkSubscriber and ReportSentObserver move the same way. In MovieLinkSubscriber, getType becomes getPremium on the new Movie. A test should pin down that onNext with a Movie starts AnimeDetailsActivity.